The session-handling code no longer matches the message classes it reads. Session, the request that carries it, and the named-value message have had their fields renamed, so this manager, and the adapters, fragments and services that read the same messages, fail to build. I want every reader brought in line with the current field names so the project compiles again, with no change in behaviour: the same start and end times, activity type, identifier and labels flow through as before, and missing sub-messages still fall back to their default instances.

Right now SessionDataManager reads message fields by their old bare names. getLastWorkout takes request.session, falls back to Session.DEFAULT_INSTANCE when it is null, then feeds s.state, s.startMs, s.endMs and s.id into the FitSessionBuilder and into the TimePoints and ActivityType it builds for SessionInsertedFunction. loadSession builds an Interval2 from startMs and endMs, isSupported and isSupportedType look up the ActivityType from state, and toProto copies startMs and endMs into a ProtoDefaultMessage. The named-value write sets the presence bit through count and assigns label directly on the mutable message.

The cause is outside this file: the message classes now name these fields with a trailing underscore, so session_, state_, startMs_, endMs_, id_ on Session and the request, and count_ and label_ on NamedValue. Every direct field access against the old names stops resolving. The same rename hits the other readers: SessionCorrectionEntryAdapter reads session_, window_ and filter_ off SessionRequest, SessionVelocityFragment reads active_, SessionRowMapper reads session_ and location_ off the snapshot and offset_ off Measurement, and SessionSplitsDataService reads id_, state_, startMs_ and endMs_. These all have to move together or the build stays broken.

I could route everything through accessor methods instead of raw fields, but the code throughout already writes straight into builder messages after ensureMutable and reads fields directly, and the null-to-DEFAULT_INSTANCE fallbacks are written against raw nullable fields. Switching style here would change more than the rename requires and risk altering how nulls are handled. The narrowest fix is to follow the new names one for one and leave the surrounding logic exactly as it is.

I need to be careful about which fields actually moved. In this file activeTimeMs, name and description are read off Session under their existing names, and ProtoDefaultMessage's bitField, timestampMillis and durationMillis keep theirs; I'm leaving those alone, though I should check that Session's activeTimeMs, name and description really were not renamed as well, since a partial rename would leave a compile error I'd otherwise miss. The null fallback in getLastWorkout still has to fire on the renamed request field, and the name.getClass() null check still has to happen before count_ and label_ are written, so the ordering stays unchanged. The bit value written into count_ is the same 1 as before.

Beyond the files I'm touching, anything else that reaches into Session, SessionRequest, SessionSnapshot, Measurement or NamedValue fields by name probably needs the same treatment; a full build is the quickest way to find stragglers, and I should search for remaining uses of the old names on those types rather than trust the compiler alone where reflection or string keys might be involved.

For tests, a compile is most of the proof, but I'd like behaviour pinned: getLastWorkout with a request carrying no session should still produce a FitSession built from the default instance, and with a populated session the builder should receive the same start, end, identifier and activity type, with TimePoints built from the same startMs_ and endMs_. toProto should set bits 1 and 2 and copy start and end through. isSupported and isSupportedType should give the same answers for a given state_, and loadSession's interval should span startMs_ to endMs_.